TabRecyclerView does not work with the standard AndroidX RecyclerView, ViewPager2 and AppBarLayout APIs. Its adapter observer, item decoration and page-change callback override methods with short, unclear names like a(), b() and d(). Its calls to the library use the same kind of names, and in one place it reaches into RecyclerView's internal fields. As a result, the tab strip does not build or bind against the public library, so tabs do not refresh, the indicator does not follow the pager, and app-bar offsets are not tracked. The class should behave the same using only the documented public API.

Right now every place where TabRecyclerView talks to the AndroidX widgets goes through opaque names. The pagerObserver overrides a() to f() and calls refreshTabs() in each. The decoration overrides d() and gets the current tab with lm.s(currentPage). The constructor builds the layout manager with new LinearLayoutManager(0) and registers the decoration with g(). setupAppBarLayout registers its listener with a(...). The ViewPager2 hookup registers with a(...) and overrides b(float, int, int). None of these match the public RecyclerView, LinearLayoutManager, AppBarLayout or ViewPager2 signatures, so nothing is wired to the real callbacks.

The fix is to map each one to its documented counterpart. On the observer, the six methods become onChanged, onStateRestorationPolicyChanged, the two onItemRangeChanged overloads (with and without payload), onItemRangeInserted and onItemRangeRemoved. Every one of them still calls refreshTabs(), so any adapter change rebuilds the tabs. The decoration overrides onDraw and uses findViewByPosition(currentPage). Its early return for a null or zero-width view stays as is. Registration goes through addItemDecoration, addOnOffsetChangedListener and registerOnPageChangeCallback.

Two mappings need care. First, onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), which is not the old (float, int, int) order. The names must bind to the right slots, or currentPage would receive a fraction. The body compares and stores currentPage and scrollOffset exactly as it does today. Second, the single-int LinearLayoutManager constructor is not public. I'll use the context, orientation, reverseLayout form with getContext(), 0 and false, which keeps the strip horizontal and not reversed, as the comment above it says.

The scroll callback currently rebuilds invalidateItemDecorations by hand. If c0 is not empty, it checks W and calls W.d with "Cannot invalidate item decorations during a scroll or layout", then calls T() and requestLayout(). That depends on private members with unclear names. Rather than keep poking at internals, I'll call the public invalidateItemDecorations(). That method probably does the same thing: it returns early when there are no decorations, asserts it is not inside a scroll or layout, marks item decor insets dirty and requests layout. If that holds, behaviour should be unchanged. After this, ZERO_INDEX may have no other users and still needs a look.

The same migration is happening alongside in PagerIndicatorBase and ActivityWeatherDaily. Those move to PagerAdapter, onPageScrolled, onAdapterChanged, removeOnAdapterChangeListener, observe, addOnScrollListener and so on. ActivityWeatherDaily adds indicator drawers to dailyRv, which may be a TabRecyclerView. Any other callers of this class that still use the short names, such as code touching tabIndicatorDrawers or setupViewPager users, still need a look.

Tests should cover four things. First, calling notifyDataSetChanged, notifyItemRangeInserted or notifyItemRangeRemoved on the bound ViewPager2 adapter triggers a tab refresh. Second, scrolling the pager sets currentPage to the integer position and scrollOffset to the fraction, which guards the argument order. Third, the indicator is drawn only when findViewByPosition returns a laid-out view. Fourth, setupAppBarLayout registers exactly one offset listener and still throws the IllegalStateException on a second binding attempt where the code forbids it.